The image-decoding paths in TaggedHolder depend on a rewinder type called com.bumptech.glide.load.data.i_2, whose members have opaque names: field b, method e(). Kind 16 reaches the stream by casting b to RewindableInputStream on every use. Kind 17 calls e() to rewind a file descriptor and get it back. Nothing in the code says what these members do, so the decode, orientation, image-type and mark-limit code is hard to read and easy to get wrong. I want the holder built on a rewinder with clear names and a typed stream. Decoding behaviour must not change.

Today the holder has two kinds that carry a rewinder. In kind 16 the first slot holds an i_2 built from a stream and an ArrayPool; the pool sits in second and the parsers list in third. In kind 17 the order is different, as a comment in the code says: the pool is in first, the parsers in second, and an i_2 built from a descriptor is in third. The kind-16 code reads `(first as i_2).b as RewindableInputStream` and calls reset() before decoding, before reading orientation or image type, and inside fixMarkLimit under a lock on the stream. The kind-17 code calls `e()` to get a ParcelFileDescriptor. It calls `e()` again after each parser attempt, on success and on failure, so the descriptor is rewound for the next one.

The problem is not a wrong result. It is that b and e() hide what is going on, and the cast on b is repeated at each use. A misread of e() as a plain getter could lead someone to drop one of the rewind calls after a parser attempt. Then the next parser would read the file from the wrong position.

I plan to use a rewinder class in the bitmaps package, next to RewindableInputStream, with an import for it. It gets two constructors, one taking (stream, byteArrayPool) and one taking (descriptor), to match how the holder builds it. It exposes a `stream` property that is already typed as RewindableInputStream, so the cast goes away. It exposes `rewindAndGet()` for the descriptor path, and the name says it rewinds as well as returns. I could instead keep i_2 and add extension properties with clear names, but that would leave the unclear type in the slots and keep the cast. One class that owns both modes also fits the single slot that each kind uses. Whether that class already exists or must be written is something I still need to check in the project.

The behaviour to keep is the exact order of rewinds. In orientation and imageType, the descriptor is fetched with a rewind when the FileInputStream is opened. It is rewound again in the catch block before the rethrow, and rewound once more after the stream is closed, before the result is checked against -1 or ImageType.UNKNOWN. Kind 16 still needs reset() on the stream before every read. fixMarkLimit must still lock on the stream object itself, so the property has to return the same instance each time and not a new wrapper. The constructor keeps the Preconditions null check on parsers.

Other places that build or cast i_2 probably need the same switch. Any leftover cast to the old type would now fail at runtime with a ClassCastException. I should search the project for i_2 and for `.e()` calls on rewinders.

A test should build a kind-16 holder over a stream and call imageType, then imageOrientation, then decode. This proves each call still starts reading from the beginning. A kind-17 test should use a list of parsers where the first returns UNKNOWN or -1, or throws, and the second succeeds. It should check that the second parser sees the file from the start, which pins down the rewind after each attempt. A check that fixMarkLimit runs without error for kind 16 and does nothing for other kinds would cover the remaining path.